The radio app's API and IP-lookup endpoints are hardcoded hosts, so there is no way to point the app at a different backend, such as a local or test server, without editing source. Backend addresses should be overridable at run time, with the current hosts kept as the defaults.

MediaRequest builds every endpoint from two fixed strings. DOMAIN_NAME is the API host, and all the GET_LIST_* URLs are concatenated from it at class load. GET_LOCATION is the IP-lookup URL with a trailing slash. Because both are literals, the only way to redirect traffic is to change the code. The same pattern shows up in the search worker, the REST client and the media center host fields. I want one system property, "radio.server", read everywhere, falling back to the existing host when it is unset.

Here I read the property in both initializers. The derived constants will pick up the override automatically, but only if it is set before MediaRequest loads, because the values are static. For GET_LOCATION I move the slash out of the default and append it after the lookup. The override is then given without a trailing slash, and any scheme the override carries comes through as it is. One override now redirects both the API host and the IP lookup to the same server, which looks intended. A test should check that the defaults stay unchanged when the property is unset. It should also check that, with the property set before class load, DOMAIN_NAME, the derived list URLs and GET_LOCATION all use the override, and GET_LOCATION still ends in a single slash.